The factory cache class and its methods carry opaque names such as e_2, n, m_2, a and b, and its doc comment points at "[n]". Nobody can tell what it implements or what the methods do without digging. The class, its interface, its generic bound and its methods should read as what they are, in line with the other renamed classes in the package.

Today e_2 keeps factories in a SparseArray keyed by view type. Its method a(type, item) stores the factory only when indexOfKey(type) is negative, so the first registration wins and a later one for the same type returns false. Its method b(type) reports whether a key is present. The behaviour is fine. The problem is purely the names, which hide that this is the default implementation of the item-VH-factory cache. The neighbouring classes are getting descriptive names (DefaultItemList, DefaultItemListImpl, InterceptorUtil, which use IItem and RecyclerView.ViewHolder), so I rename this one to match.

I rename the class to DefaultItemVHFactoryCache and bound it on IItemVHFactory<? extends RecyclerView.ViewHolder>. It implements IItemVHFactoryCache. The two overrides become register and contains, and the Javadoc now refers to the interface by name. The method names have to match the interface's renamed abstract methods, and that interface probably changes in the same pass. Callers that construct e_2 or call a/b need a look. I keep the SparseArray and the first-wins logic untouched. A test should pin that a second register for the same type returns false and leaves the first factory in place, and that contains reflects registration.